If the countdown setting arrives on the skip "more data" layout before its list has data, the countdown is dropped. Once rows appear, the 9804 row shows no countdown. A countdown set early should show up once the list is filled.

Right now setCountDown always stores voiceBCSettingParams in settingParams, but it passes the countdown on only when adapter is non-null. It then redraws the first row whose id is 9804. When setData later builds the adapter for the first time, it sets itemClickListener and attaches the adapter to recyclerView. It never reads settingParams, so the stored countdown never reaches the new adapter's skipJumpSeconds.

The smallest fix is in the branch of setData that creates the adapter. If settingParams is non-null, copy getSkipStartCountdown() into skipJumpSeconds before setAdapter, so the first bind already has it and no extra redraw is needed. The other branch, which calls setItems on an existing adapter, keeps whatever setCountDown last gave it. I will also update the comment on setCountDown to say setData hands the countdown over. A test should call setCountDown with no adapter, then setData, and check that the 9804 row shows the countdown. It should also check that a null settingParams leaves skipJumpSeconds at its default.